After adding a certificate for one child and then going to edit a different, existing certificate, the edit screen carries over leftover state from the add screen. The state covers the selected student and the picked picture. As a result, the edited certificate can end up tied to the wrong child or the wrong image. Each archive screen should start clean, and the edit should keep the certificate's own student. The same holds for other screens that pick photos.

The add and edit archive screens share static fields: MainActivity.temPicPath, and static num and tempPic on the activities. MainAddArchiveActivity's onDestroy clears only its own tempPic and num. MainArchiveEditDetailActivity has no onDestroy at all. So when a parent adds 书法五级 for 小美, the picked path and the student selection can survive into the next edit. If the edit screen reads those statics, it probably shows or saves the wrong student and photo. I'll clear every shared static each screen can set: the path and both screens' num fields, in both archive activities. AddAcitivity and UserSettingPersonalInfoActivity also get temPicPath cleared. Otherwise a name-only profile save, or adding a second child without a photo, could reuse a stale image path.

Resetting state on entry would also work. But the statics are already cleared in onDestroy, so extending that pattern keeps things consistent. In the j22 test, Robolectric never destroys finished activities. So the test needs a helper that checks the activity is finishing, drives pause, stop and destroy, then idles. The test then runs the add flow for 小美. It checks the edit screen shows 小刚 in textView111, and checks c.studentId still equals the first student's id after saving. The same pattern guards the child and profile flows in the other job tests.